Location blocking is fragile in two ways. On the location screen, a user can type a leading "." into the radius field or a leading "+" into the latitude field. The field then holds text that cannot be read as a number, and the service is expected to parse each value. Separately, when the system restarts the blocking service (a location provider turning off or on, the screen turning off or on), listeners can pile up. After unblocking, a late location fix can still change the blocking state. Typed values should stay parseable. Each restart should leave exactly one location listener. Unblocking should leave none.

Today the location screen writes whatever the latitude, longitude and radius fields hold into the state file, then broadcasts the change as "appStateChanged" extras. A leading "+" or "." is not the start of any number the service can read. Once a field holds ".150" or "+…", the service meets text it cannot parse. I could make the service tolerate unparseable values, but that lets the screen and the state disagree. The better place is the input itself: the field should reject a character that cannot begin a number. The text then never contains it, the saved state equals the visible field, and no new change is broadcast. The test should pin exactly that. After inserting "." into the radius and "+" into the latitude, the radius stays "150" and the latitude state matches the field text with no "+". The list of received changes still has one entry.

The second problem is the service lifecycle under repeated starts. The app asks for a fresh start of CameraDisableService on provider toggles and on screen on or off. Each onStartCommand probably requests location updates again without dropping the previous request, so listeners stack up. Starting only once would break the state refresh those restarts are meant to trigger. So I want each start to replace any earlier registration, and onDestroy to remove updates entirely. A stray fix after unblocking must not push the state back to blocked.

For the test, I set up blocking by location with the network provider enabled and deliver a fix inside the area, which gives cameraStatus 2. Then I drive four system events: provider off, provider on, screen off, screen on. For each one I take the next started service intent, check that it targets CameraDisableService, run startCommand with it, and assert there is exactly one update listener. The starter extra goes in the failure message so a failing event can be identified. After the screen-on restart, the ongoing notification should show the camera-disabled text, which checks that a restart also refreshes what the user sees.

Finally I unblock through the main screen and destroy the controller. The location manager's listener list must be empty. A later fix slightly off position must leave state[1] at "0". I also need to confirm that the provider-change and screen receivers really request a service start through the path the test reads with nextService, and that the notification is re-posted on each start.